The settings row model is awkward to use. Every screen that builds a row has to spell out the bottom-divider flags, background colour and title colour, even when it wants the ordinary look, and there is no way to give an individual row's card extra space above it. Only a bottom margin can be set. Building plain rows should need only what differs from the default look, and screens should be able to space a row's card from the one above it.

Today `SettingsRow` requires `showBottomDivider`, `insetBottomDivider`, `color` and `titleColor` on every construction. Callers therefore repeat the same values over and over. The adapter's bind code already honours an optional `marginBottom`: it takes the card's layout params as `ViewGroup.MarginLayoutParams`, sets `bottomMargin` and reassigns them. Nothing comparable exists for the top edge. A screen that wants a gap above a card has to fall back on spacer rows such as `getEmptySpacer` or on layout tweaks.

I'll give those four properties defaults that match the common case: no divider, no inset, `SettingsRowColor.Default` and `SettingsRowTitleColor.White`. I'll also add an optional `marginTop` that the adapter applies the same way it applies `marginBottom`. I keep it nullable so that rows without it leave the card's existing top margin alone rather than forcing zero. I'm choosing a separate property over a single margin object because it mirrors the existing `marginBottom` and leaves existing call sites untouched. The parameter order stays the same, so positional callers such as `ConnectedAccountDetailActivity` keep compiling. Named callers like `ConnectedAccountsFragment` still need to use the real parameter names (`showBottomDivider`, `color`, `titleColor`, `secondImageResource`, `blinkTwice`), and I'll review the other builders too.

One edge case: views are recycled, and a null `marginTop` doesn't reset a margin left behind by an earlier row. That mirrors the current `marginBottom` handling and probably needs watching. A test should check two things. A row built with only `id` and `type` gets the four defaults. Binding a row with `marginTop` sets the card's `topMargin`, and binding one without it changes nothing.